In the SSE client base class, connecting twice in a row, or calling disconnect right after connecting, can leave an event source running that nobody owns. The old source is never closed on reconnect. A disconnect that runs before the background build finishes can also close nothing, after which the late-built source starts anyway. The result is leaked connections and callbacks that keep arriving after the caller asked to stop. I want only the most recent connect request to end up with a live source, and a disconnect to reliably stop whatever exists or is about to exist.

Right now `initiateSSEClient` sets `sseHandlers`, launches a coroutine on `Dispatchers.IO`, builds a `BackgroundEventSource` there, assigns it to `eventSourceSse` and starts it. Nothing closes a previous `eventSourceSse`, so a second call simply overwrites the reference and the first source keeps streaming. `disconnectSSE` also reads `eventSourceSse` inside its own IO coroutine. If the connect coroutine hasn't assigned the field yet, disconnect finds null or the stale source, and the new one starts afterward. Both coroutines touch the field without any coordination.

My plan is a generation counter guarded by `synchronized(this)`. On connect, under the lock, I take the current source out, clear the field and bump the counter, remembering the new value. In the coroutine I close the previous source quietly, build the new one, then take the lock again. If the generation still matches, I publish and start the source; otherwise a later connect or a disconnect has superseded it, so I close it. Disconnect also bumps the generation and takes the source out under the lock, then closes that captured reference on IO. I considered cancelling a stored Job instead, but a build could still complete past a cancellation point, and the generation check is simpler. Starting inside the lock keeps a racing disconnect from slipping in between publishing and starting.

Edge cases: repeated disconnects are harmless because the field is null. A build failure from a malformed URL still goes to the handler, and the generation stays bumped with nothing published. Tests should cover connect-then-immediate-disconnect, where no source ever starts, and double connect, where the first source is closed and only the second is live.